VehicleSelection exposes its group identifiers through getGroupNames, and its helper treats its input as "names", even though the values are group ids. Callers such as AccountViewModel read and pass them as ids. The misleading name invites bugs, so the accessor and internals should say "ids".

Today toGroups takes a HashSet<String> called names and builds a Group for each entry by calling setId. getGroupNames returns a set built from each group's getId, and its doc already says duplicate group ids collapse. So the data has always been ids, and only the naming is wrong. I rename the accessor to getGroupIds, rename the toGroups parameter and loop variable to ids/id, and fix the constructor doc that refers to getGroupNames throwing on null lists. Behaviour stays identical: null input still gives an empty list, and a null groups list still makes the accessor throw.

I rename rather than add a deprecated alias, because every caller I know of is in this project and can move at once. Those are the InputVehiclesSelection builder in SolsaVio, AddEditSolsaVioPresenter, the two selections in UserSettingsPresenter, and the Kotlin property groupNames in AccountViewModel, which becomes groupIds. Any Parcelable or serialization code that refers to the name still needs a look. A test should check that ids passed in come back unchanged from getGroupIds, with duplicates collapsed.